Logging out leaves the user's nickname in stored preferences. The clear routine blanks a key spelled "nickename", but the nickname is stored under "nickname", so the old value survives the logout. Every field saved at login, including the nickname, should be emptied on logout.

clearSharedPreferenceData in MyUtils blanks several values through SharedPreferencesUtil.setStringValue: "img", "username", "pwd", plus "tzwLoginInfo" via setString. The nickname entry uses the misspelled key "nickename". The IMExit test expects getStringValue(context, "nickname", "-") to return an empty string after logout, so the real key is "nickname". The cause is the typo, so the fix is to write to "nickname". I could clear both spellings, but I should first check with a project search whether anything still writes or reads "nickename". If nothing does, keeping the old key only adds noise.

One thing needs a look. The login test reads the nickname from the "user" preferences file via getSharedPreferences, not from SharedPreferencesUtil. Whichever file SharedPreferencesUtil writes to, the test pins down that after IMExit the concatenated loginData, username, pwd and nickname are all empty. IMLogin need not store the nickname in the place this clear routine reaches, since the routine itself writes an empty "nickname" value through SharedPreferencesUtil.